MentionAutocomplete's constructor only accepts one specific, opaquely named fragment-layer type and gets its coroutine scope through unclear helper calls. It should accept any lifecycle owner and build its scope through the readable lifecycle API, so it can be wired up like the other components.

Right now the constructor takes an androidx.fragment.app.b0, which is an unclear name. It builds the MentionsViewModel scope with androidx.lifecycle.c.b(fragment.w()) and registers the mentionResults observer via e(fragment, observer). Both uses only need lifecycle behaviour. So I'll change the parameter to androidx.lifecycle.LifecycleOwner and take the scope from LifecycleKt.getCoroutineScope(fragment.getLifecycle()). The same move is being made in InboxPaneController, BackCallbackRegistry, ToolbarVisibilityController and the settings handlers, so this keeps them consistent.

I could pass a CoroutineScope in directly instead. But the observer registration still needs an owner, and a separate scope could drift from the owner's lifecycle. Passing only the owner keeps both tied to one lifecycle. I still need to confirm that e accepts a LifecycleOwner, and that callers pass an owner of a compatible type. If a caller passes a view lifecycle owner, mention lookups are cancelled when the view is destroyed, not the fragment. A test should check that the view model's scope is cancelled once the owner reaches DESTROYED, and that results are observed against that same owner.